The sand mine item works out which way the player faces from their yaw, but the four direction sectors sit off-centre. Looking a little past a diagonal, such as yaw 60 or 320, still picks the old direction. Each quarter should be centred on its cardinal direction.

Right now getFacing casts player.field_70177_z to an int and takes it modulo 360. It adds 360 if the result is negative, then adds 22, wraps modulo 360 and divides by 90. With an offset of 22, facing 0 covers yaw from 338 up to 67. That is lopsided around 0, so the boundaries fall at 68, 158, 248 and 338 instead of halfway between the cardinal directions. For example, a yaw of 60 is nearer 90 but gives 0, and 320 is nearer 360 but gives 3.

A 90-degree sector centred on a direction needs half of 90, so the offset should be 45. That moves the boundaries to 45, 135, 225 and 315. The wrap still works: 315 becomes 360, then 0, which gives facing 0. I also need to update the doc comment's worked examples to match. A test should check values near each boundary: 44 gives 0 and 45 gives 1, 314 gives 3 and 315 gives 0. It should also check that negative yaws such as -90 give 3.